The data binding class for the project item layout, like its sibling binding classes, names its collaborators and overrides with short names whose meaning is unclear: an import of m_2, a helper h, and methods b, e, f, i, j and k. It does not read as a normal data binding and is hard to maintain. It should extend and override the standard androidx data binding API under its documented names and signatures, so it is readable and fits the library contract, with no change in behaviour.

Today ProjectItemBinding imports androidx.databinding.m_2 and builds its view array with m_2.h(root, 17, null, viewIds). Its constructor ends by calling f(). f sets dirtyFlags to 1 and calls j. e reports whether dirtyFlags is non-zero. b clears the flags. i(int, int, Object) returns false, and k(Object) returns true. These match the ViewDataBinding lifecycle one for one. Matching the bodies, I map f to invalidateAll, j to requestRebind, e to hasPendingBindings and b to executeBindings. i becomes onFieldChange and k becomes setVariable. I would rather use the real names than wrap the odd ones, because the goal is to override the library's methods, not to add more of them. The sibling classes (IssueListBindingImpl, SignatureItemBindingImpl, IssueTabsBindingImpl, ReportBindingImpl, ReportFormBinding) get the same renaming so they stay consistent.

The signatures need care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. setVariable gains a leading int variableId. Both bodies ignore their arguments, so behaviour does not change. The view lookup becomes mapBindings(null, root, 17, null, viewIds), called unqualified, probably inherited through ProjectCardBinding. The count 17 stays, since slot 16 is still read. Comments elsewhere that still say e() or b() need a look. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root's R.id.dataBinding tag holds the binding.